The star coin recharge screen hands its work to small helper classes whose names are just the screen's name plus a dollar sign and a number. These run when a pay type is picked, when the Alipay payment runs, and after a QQ wallet payment succeeds. Nobody can tell from such a name what the helper does, and the comments that point at these names, or at the star coin dialog's numbered helpers, are just as opaque. I want each of these helpers to carry a name that says what it does, with the comments matching, while the payment flow behaves exactly as before.

Today RechargeStarCoinActivity reaches three helper classes by numbered names. When a product is picked, it builds RechargeStarCoinActivity$3 with the activity and calls run() on it directly, then calls setConfirmPayBtn. When the order comes back with pay type 1, it parses the AliPayBean and starts RechargeStarCoinActivity$6 on a new Thread. On the QQ_PAY_SUCCESS_CODE action with a QQ order present, it posts RechargeStarCoinActivity$11 on the toolbar with a 1000 ms delay. Several comments explain the flow by those names, and the doc on getRechargeData points at StarCoinsRechargeDialog$5 as the dialog's answer handler.

The problem is only legibility. A dollar-and-number name is hard to tell apart from a nested or anonymous class name, and it says nothing about its job. That makes the comments on mHandler, recharge and the pay-kind click nearly useless to a reader. I will give each helper a name that states its role: RechargeStarCoinActivityNeedPayRunnable for the pick handler, RechargeStarCoinActivityAliPayRunnable for the Alipay thread, and RechargeStarCoinActivityQQPaySuccessRunnable for the delayed QQ step. The dialog's answer handler becomes StarCoinsRechargeDialogOptionsCallback, matching the rename in StarCoinsRechargeDialog itself. PayMoneyActivity gets the same treatment for its Alipay, success and failure runnables.

I could instead fold these helpers back into the activity as anonymous classes or lambdas. But they lean on static accessors the activity exposes, such as buildPayBean, createHandler, getOrder and dismissWaitDialog, and on their own casting helpers. Inlining them would reshape that whole surface. A rename keeps every call site's shape and every constructor argument, so behaviour cannot drift.

The call sites must not change otherwise. The need-pay helper still runs synchronously before setConfirmPayBtn. The Alipay helper still goes on its own Thread, which matters because PayTask.payV2 blocks until the Alipay flow ends and must stay off the main thread. The QQ success helper still waits 1000 ms, and it still sends its broadcast before it checks whether the activity is finishing. I also have to update every comment that names an old class, here and in the other screens. I need to search the project for any remaining dollar-number references. That includes any keep rules or string-based lookups, which still need a look, because a stale reference there would fail only at runtime.

A test should confirm that the project builds with no lingering references. It should also pin down the three paths. Picking a product runs the need-pay logic before the pay button is set. An Alipay order starts a background thread whose result reaches mHandler on the main looper. A QQ success action posts the feedback step after 1000 ms and opens RechargeFedBackActivity only when the activity is not finishing.